The pages in the header pager have no way to tell which tab position they occupy. Each page reads its position from a "postion" argument that nobody sets today. Every page should receive its own position so it can load the content for that tab.

Right now getItem in HeadFragementPageAdapter just returns fragments.get(position) unchanged. The pages probably read an int under the key "postion" from getArguments() to decide what to show, but the adapter never supplies that key. They likely get a null bundle or the default value, so every tab behaves like the first. The adapter is the one place that knows the index, so I'll have it attach the position as the fragment comes out. That saves every caller that builds the list from having to remember to do it. I'll keep the odd spelling "postion" because that is the key the pages read.

A fragment may already have arguments, so I won't replace the bundle. I'll create one only when getArguments() is null, then put the int into it. That keeps any other arguments the fragment was given. One edge: setArguments fails once a fragment is added, and calling it only when no bundle exists yet does not prevent that, since a fragment with no bundle may already be added. Also, putInt into an existing bundle runs again each time getItem is called, which is harmless because the value stays the same. A test should check that each page sees its own index, and that existing arguments survive alongside it.